Grudge cores and the iron upgrade smithing template lack proper tooltips, and glint does not separate core tiers. A tier 3 core's tooltip should name its tier and say it combines with a weapon in an anvil for Grudge III. The template should read "Smithing Template | Iron Upgrade | Armor | Iron Ingot". Only the tier 3 core should glint, so players can tell the tiers apart.

The tests in ContentTest drive the game through the run helper with console commands, for example "give" and "tooltip N", and read stacks back with slot(i). I want a test that gives daltevio:grudge_core, daltevio:grudge_core_tier_3 and daltevio:iron_upgrade_smithing_template, then checks the tooltip text that comes back. The expected strings join the tooltip lines with " | " and end in a newline. Slot 1 should read "Grudge Core (Tier 3) | Combine with a weapon in an anvil for Grudge III", and slot 2 should read "Smithing Template | Iron Upgrade | Armor | Iron Ingot". The expectations must match the exact text the tooltip command prints.

For glint I call method_7958 on the stack, which I expect reports whether the stack glints. The plain core in slot 0 should not glint and the tier 3 core in slot 1 should. Checking the base core as well as the tier 3 one shows that glint depends on tier rather than belonging to every core. The items' tooltip and glint behavior probably needs work in the item classes before this test passes. I still need to check what they do now.